The dialog-building code in MultiTypeWrapper does not compile: it refers to the alert list view through a type the build cannot resolve. Dialogs that carry a list adapter need to build again and still show their list, with single-choice dialogs still using the single-choice item layout.

When DialogParams has an adapter, the code inflates dialogController.listLayout and casts the result to AlertController$RecycleListView. That name is not a usable source-level type. The nested class is probably internal to appcompat, and written with a dollar sign it does not resolve at all, so this file breaks the build. The same build-repair effort touches other files, such as adding generic arguments to D_2 and moving PlaceFilter to the Play Services Task and Tasks.await.

I will import android.widget.ListView and cast the inflated view to that type instead. The appcompat list view most likely extends ListView, so the cast should still succeed at runtime. I will not use a public appcompat type, because that would tie the code to library internals again. I still need to check that nothing later on listView calls a method that exists only on the appcompat subclass. If something does, that call on listView will not compile. A test should show an adapter-backed dialog and check that its list renders and that isSingleChoice still selects singleChoiceItemLayout over listItemLayout.